The compiled JSP page classes test what a tag's doEndTag() returns against the bare number 5 to decide whether to stop rendering the page. Only a comment explains that 5 means "skip the rest of the page", and not every check has that comment. Readers have to remember the JSP tag contract to follow the control flow. These checks should say plainly that they are testing for the skip-page result. This should hold in every page class that does this, not just the button layout page. Page behaviour must not change at all.

In this page class every custom tag call ends with the same shape. The code sets up the handler, calls doStartTag(), then checks whether doEndTag() returns 5. In the main service path a match means an immediate return. In the helper methods that render the apply, ok, reset and cancel messages, it means returning true to the caller. There is one comment near the first check that says 5 is Tag.SKIP_PAGE. The helper methods have no such hint, so the meaning of 5 lives in one remote comment and in the reader's memory.

The number is the value of the SKIP_PAGE constant on javax.servlet.jsp.tagext.Tag, so the clearest fix is to compare against that constant directly. I am writing the fully qualified name rather than adding an import, so each check stays a single self-contained line. That way I don't have to work out what each class already imports. I am not adding a local constant, because the specification already names this value and a second name would only add another thing to trace. I am not restructuring the checks into a shared helper either. The point is readability with zero behavioural risk, and the checks differ in whether they return void or true.

The constant is a compile-time int, so the comparison compiles to the same test. Both equality and inequality forms keep their meaning. The same replacement is needed in the other generated page classes that use the pattern, including the deploy wizard, the apps collection table and the transaction class detail title layout. The last of these uses != 5 to guard nested blocks. Other page classes probably need the same treatment and still need a look. The existing explanatory comments can stay; they are now redundant but harmless.

A test should pin down that a tag returning SKIP_PAGE from doEndTag() still stops output, with no buttons written after the skipped tag. It should also check that the message helpers still return true in that case. A tag returning EVAL_PAGE should render the page as before.